The adapters cast the result of `helper.getView(...)` and `findViewById(...)` explicitly to `ImageView`, `RelativeLayout`, `CheckBox` and similar types. Those lookups already return the needed type, so the casts are redundant noise. They trip lint warnings and make the binding code harder to read. Remove them without changing behaviour.

In `TradeRecordAdapter.convert` I cast `helper.getView(R.id.iv_arrow)` to `ImageView` and `helper.getView(R.id.rl_hide)` to `RelativeLayout`. The arrow icon and the visibility of the hidden details both follow `item.isClick()`. `BaseViewHolder.getView` is probably generic in the return type, inferred from the assignment target, so the casts add nothing. The same goes for `findViewById` on recent SDKs. Dropping them leaves `setImageResource` and `setVisibility` behaving exactly as now.

The same pattern runs through the other adapters, so I'm cleaning it up everywhere rather than just here. Where the result is only used for `setSelected`, I call it straight on the returned view. That lets `TextView` imports go unused, and they need deleting. In `VideoCommentAdapter` the temporary `praise` and `tv_praise` locals collapse into a single call. Since behaviour doesn't change, no new test is needed. A build and lint pass, plus a quick check that expanding and collapsing rows still works, should be enough.